The rings list adapter still builds its loading dialog from the old ring-set dialog class, and it hands that dialog the ring's identifier through a setter whose name is unclear. The dialog class has been renamed to RingsDialog, and its setter is now called setId. The adapter needs to follow that rename so the project compiles again. The names should also say plainly that the dialog is told which ring is being handled. Tapping a ring must still show the loading dialog with the ring's id, exactly as it does now.

RingsAdapter keeps a loadingDialog field, typed today as RingSetDialog. It builds the dialog in the constructor and calls requestWindowFeature(Window.FEATURE_NO_TITLE) on it before any content exists. In two places it then calls setWno(bean.getId()) and show(). The first is in the plain selection path right after listener.onRingSelected. The second is in the download callback, and only when downEvent.isPlay() is false. The dialog class itself is being renamed to RingsDialog, and its opaque setWno becomes setId, which matches the getId value we actually pass in. Once that happens, the adapter's import, field type, constructor call and both setter calls all stop resolving.

The fix is a mechanical rename that follows the dialog's new names. I am not adding a shim that keeps the old class or setter alive as an alias. That would leave two names for one thing and keep the unclear "wno" wording around. Behaviour should not change. The null checks around loadingDialog stay in place. The window feature is still requested at construction, which matters because it has to come before content creation. The dialog is still shown only on the two paths it is shown on today. The type passed to setId is whatever bean.getId() returns, so the new setter probably needs to accept that same type. I should confirm this in the dialog class.

Other callers of RingSetDialog or setWno elsewhere in the project probably need the same update, so I'll search for both names. A test, or at least a manual check, should confirm two things. Selecting a ring shows the dialog with that ring's id. After a download, the dialog appears only when the event is not a play event.